The load-state types in package X3 have names that say nothing: h for a finished load with its payload in a, d_2 for loading, c_2 for the common type. Code that reads list state is hard to follow. They should have descriptive names that show what each state means.

In ItemsViewModel.uiStateOf, a LoadFailed state becomes UiStateError. Otherwise the code casts the state to h and reads its field a as a SearchState. If that fails, it returns UiStateRefreshing with empty lists. The behaviour is fine, but nobody can tell that h means "loaded" or that a is the payload. The same opaque names appear in ItemsRepository.reload, ContextHolder.load, the shopping-lists screen content and its test.

I'm renaming them rather than adding wrappers or comments at each use. h becomes Loaded, with its field a becoming data. d_2 becomes Loading. c_2 becomes LoadState, a documented interface naming the four states: Idle, Loading, Loaded and LoadFailed. Here that means only the import and the cast-and-read line change. The fallback stays the same: a Loaded whose data is not a SearchState still gives the refreshing state. Java callers cast to X3.LoadState and read .data, so those need updating too. Loaded keeps @JvmField on data so Java can still reach it as a field. Anything else that still refers to the old names needs a search. A test should confirm that a Loaded carrying a SearchState still produces rows and that a non-list payload falls back to refreshing.